When a user takes a photo for a challenge, Android may destroy and recreate the challenge details screen while the camera app is open, for example on rotation or under memory pressure. The path of the photo being captured is then lost, and the result cannot be found or uploaded. The path must survive recreation so the photo still gets handled.

The fragment starts the camera with the TAKE_PHOTO request code and keeps the target file location in the `photoPath` property. That property lives only on the fragment instance. If the system recreates the fragment before the result comes back, the new instance has no path, and the result handler has nothing to point at. The challenge itself is safe, because the view model keeps it and `onCreate` only restores it from arguments when it is null. The photo path has no such backing.

I'll write `photoPath` into the Bundle in `onSaveInstanceState` under a new key and read it back in `onCreate`. I'll fall back to the current value when the bundle is null or has no entry. Keeping it in the view model is another option, but that would not survive process death, and the saved-state bundle does. A test should recreate the fragment while a capture is pending and check that the result handler still sees the original path.